The adapter behind the special-message options (important, read receipt, special effect, self-destruct) does not fit the standard RecyclerView API or the app's normal resource class. Its overrides and calls use short, unclear names such as e(), b(), o() and h(). It reaches layouts and drawables through separate holder classes, and it fetches the theme colour through an unclear helper. The adapter should build against the support library and the app's R class and talk to RecyclerView through the real API. What the rows show and how selection behaves must stay exactly the same.

Today the adapter declares e() for the item count and two methods named b() for creating and binding holders. It also uses o() inside the click handler for the row's position and h() in clearSelection to refresh everything. The declared ones carry @Override, so they only compile if the superclass really has methods by those names. RecyclerView.Adapter and ViewHolder from the support library do not. The way to fix this is to rename them to their real counterparts: getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyDataSetChanged. Once that is done, @Override will catch any name I get wrong, which is the main reason to keep the annotations.

Resources have the same kind of problem. The layout is inflated from LayoutRes.single_row_special_msg_item, and every icon comes from DrawableRes. I want these to point at R.layout and R.drawable with the same names. Another file moving to R.layout.bottom_sheet_dialog suggests the R class is where these now live. StringResourceIds, ViewIds and ColorResources stay as they are, because other files still use them and changing them is not part of this task.

The tint colour comes from c.b.i.a.a.a(context, ColorResources.theme_color). It takes a context and a colour resource id and returns a colour int, and the call site uses it that way. ContextCompat.getColor has that exact shape. So I swap it in and import android.support.v4.content.ContextCompat after the java.util imports. ImageViewCompat is probably already imported, but I still need to check that. Where the import line goes in the list does not matter.

I considered a shared helper for the repeated "selected icon plus theme tint" code. That would change the structure of the click handler, and this task is about getting the adapter onto the real API without touching its behaviour. So the branches for important (specialType 1), read_recipt (5), special and self_destroy (3) stay as they are. That includes the early return after clearing and the reset of the previously selected holder. The only edits are the identifiers.

There are a few edge cases to keep in mind. getAdapterPosition can return NO_POSITION while a layout is pending, and the handler compares it straight against selectedPosition and uses it as an index into labels. That is the same dependency the old o() call had, so the rename changes nothing there. clearSelection must still reset selectedPosition to -1 before notifyDataSetChanged, so that rebinding reads the cleared state. The holders list keeps growing on every bind, and the reset path indexes it by selectedPosition. That behaviour also stays as it is.

The other adapters and the bottom sheet are being moved onto the real support class names in the same way, and they need to be checked for consistency. In particular, the listener callbacks onOptionChosen, onSelectionCleared and onOptionReset must still line up with what callers implement. For tests, compiling is the first check. After that, a binding test for each label with specialType set to 1, 5 and 3 should confirm the selected icon, the theme tint and the "remove" string. Tapping the selected row should restore the unselected icon and text and call onSelectionCleared, and for "special" it should first call onOptionChosen. Tapping a different row while one is selected should reset the old row's icon, tint and text. Finally, clearSelection should leave every row showing its unselected state after the refresh.